When no color swatch has been tapped in the text color picker, asking the adapter for the current color crashes with an index-out-of-bounds error. It should instead return the color that was set from outside, so screens can read the current color without a user tap first.

Right now getColorItem returns data[selectPosition] directly. selectPosition starts at -1 and, per its own comment, stays -1 until a swatch is tapped. So any caller that reads the color before a tap, such as one that only set the color programmatically, indexes with -1 and throws. I'd rather fix the read than force selectPosition to a valid index. Guessing an index could mark the wrong swatch, and the externally set selectColor already holds the truth.

The fallback has three steps. First the tapped item via getOrNull, which also covers an out-of-range index if the data shrinks. Then the first data entry that isSameColor matches selectColor, so the caller gets the list's own bean. Finally selectColor itself when nothing matches. I'll update the field comment to match. Tests should cover -1 with a matching color, -1 with none, and a normal tapped position.